The live room's exposure and click events that go to tracking page "PageId-H89A69BG" are reported through the generic event call, the share-to-discover dialog among them. The dialog's open exposure (with its source) and the send-click report (with its textType) should be reported the same way as this module's other page-level tracking calls, so analytics counts them consistently.

Right now ShareToBXDiscoverDialog calls YppTracker.trackEvent twice. The first is in initView, where it sends ElementId-B92648EE with the source. The second is in the click handler after shareInfoListener is invoked, where it sends ElementId-C7F8EF56 with textType, which is "0" when the description is empty and "1" otherwise. Both use PageId-H89A69BG. Elsewhere in this module, page-attributed tracking already goes through YppTracker.trackPage. So I am switching these calls to trackPage with the same element id, page id, key and value. The payload semantics, including the empty-text rule, stay as they are.

I could add a wrapper or pass a flag to trackEvent, but the tracker already offers trackPage with the same argument shape, so a direct swap is the smallest change. The same swap is needed at every other trackEvent site that reports against PageId-H89A69BG: the noble dialogs, the session fragments and the recommend and top-panel components. A test should check that opening the dialog records one trackPage call with the given source. It should also check that the click records textType "0" for empty text and "1" for non-empty text.